The Realm queries in the ingredient item screen, and in related screens, use short, cryptic method names such as f0, r0 and p0. Nobody can tell what these queries do when reading them. They should read as standard Realm query calls, and behaviour must not change.

Right now loadItemDetails fetches the ingredient with realm.where(IngredientItems.class).f0("id", ingredientId).r0(). From how these calls are used, f0 is probably an equality filter and r0 returns the first match or null. The existing null check then returns early. showMealTypePicker calls p0(), which probably returns all MealType rows as RealmResults, and copies them into an ArrayList. I want the standard names: equalTo, findFirst and findAll. Other screens use the same pattern, including i0 for string equality and U0 for an in-list filter. So the renaming has to be done consistently across those files, not only here.

This is a rename and nothing else. The query semantics and the null handling stay as they are. I still need to check that each cryptic name maps to the API method its call site implies. For example, f0 and i0 look like equalTo overloads, one taking a number and one taking a string. A useful test is to load an existing ingredient id and a missing one, and to confirm the meal type picker lists every stored MealType.